The news screens get the league list through a function call from the data-models package, while that package now exposes the list as a property. The refresh coroutine and the other news screens need to read the league list the same way, so that the project compiles again and the tab, page and league indexes still come from one source.

Today refreshNewsCoroutine reads pagerState.currentPage once and looks up the league id with getLeagueListNews()[pageIndex].id. The data-models package now provides the leagues as the property leagueListNews, so the old import and call no longer match. The pager content, the tab layout and the pager count in NewsHome are being moved to leagueListNews as well. If I left this coroutine on the old name, the refresh would be the one place still pointing at it, and could index a different list than the tabs and pages do. So I switch it to the property, not a local wrapper function. I also bring in the CategoryNewsPageJob import, which is probably used further down where the fetch is launched in viewModelScope.

Nothing else about the refresh changes. The page is still read once, so switching tabs mid-refresh still fetches the league that was open when it started. The fetch is still not awaited. A test should pin down that a refresh started on page n requests leagueListNews[n].id, even if the pager moves on before the fetch begins.